The license card screen no longer builds against the current shared UI layer. The callback type used for its click handlers has changed. The icon, card, server-list, server-row and action-button helpers it calls now go by different names. The server option exposes its display text under a different property. I want the screen to compile and render exactly as before: same layout, same spacing on compact and regular screens, and the same handlers wired to each control. The top row should also be layered explicitly above the content that follows it. Until this is fixed, the VPN screen cannot ship.

Right now `LicenseCardContent` is a three-argument lambda. It lays out the license screen: a top row with two icon buttons, a license card, a server list, a server row, a box for the page area, and a row of payment and invite action buttons. Several of its constructor parameters (`itemFormatter`, `icon`, `onDismiss`, `onConfirm`, `onSelect`) are typed as `ClickCallback`, and `Function0` comes from a `functions` package. It calls `AppIconComponents.iconButton`, `licenseCard`, `serverList`, `serverRow` and `actionButton`, and it reads `vpnServerOption.name` before passing it through `state.format`.

The shared layer has moved underneath it. The click type is now `G1.Action`. `Function0` should be the standard `kotlin.jvm.functions.Function0`. The component helpers go by other names: the icon button is `AppIconComponentsKt.PremiumActionBanner`, and the card, list, row and chip are `showPageNumber`, `showItemGrid`, `serverItem` and `ActionChip` on `AppIconComponents`. The server option's display string is now `label`. A sibling referral item already reads constants under new names such as `DEFAULT_ROW_SPACING` and `ACCENT_COLOR`, so this file is one of several that need the same sweep. I still need to check the callers that build `LicenseCardContent` so they pass `Action` values.

I am choosing a straight rename and leaving the call shapes alone. Every argument list keeps the same order and the same composer flags (3456, 0, 8, 384 with 2 or 0), so the slot structure and the change masks stay as they are. I considered pushing the helpers' parameter types up into this class. The icon helper already takes `Action`, so retyping the fields is the smallest consistent step. `showItemGrid` and `serverItem` take a type written as `G1.m_2`, which is an unclear name, so I cast `serverListCallback` and `this.icon` to it at the call site. That cast only holds if the objects handed in really implement it, probably because `Action` extends it. I need to confirm that relationship, otherwise the cast fails at runtime rather than at compile time.

The top-row modifier currently builds `ZIndexElement` with no argument. I want the value stated as `1.0F` so the top row, with its hint and icon buttons, clearly draws above the card and list beneath it. Relying on an implicit default is the wrong approach here, and the element probably takes the float now anyway.

Some things must not shift. The group start and end calls, including the group that opens whether or not the hint shows, keep their keys. The spacing choices stay as they are: `compact ? 8 : gap`, `compact ? smallSpacing : mediumSpacing`, and `compact ? 10 : gap`. The server list spacing still uses the clamped leftover height, so it never goes negative. The payment chip stays inside `if (paymentEnabled)`. Reading `label` instead of `name` could change the visible text if the two fields ever differed, so I should check what `label` holds for each server.

A test should render the content with `compact` both true and false and confirm it composes without errors. It should click each control and check the wiring: `onDismiss` on the left icon, `onConfirm` on the right, `onAction` on payment, and `onSelect` on invite. It should check that the server row shows the option's `label` after `VpnUiState.format`, that the top row carries a z-index of 1, and that the payment chip is absent when payment is disabled.